Parsing an S3 backup URL breaks on a few ordinary inputs. A URL with no path crashes with an index error instead of saying that a bucket is required. A query parameter without an "=" crashes the parser. A hostname given without a port yields an endpoint such as ":-1". All three should behave sensibly, so that misconfigured or minimal URLs give clear results.

Right now S3BackupInfo takes theUrl.getPath() and calls charAt(0) on it right away, so an empty or null path fails with a low-level exception that doesn't tell the user the bucket is missing. I'll check for that case first and throw DrasatorException with a message saying the S3 bucket must be set in the URL path. For the query string, each pair goes through indexOf("=") and then substring(0, idx). When a pair has no "=", idx is -1 and substring throws. The simplest choice is to skip such pairs. Storing them as keys with empty values would hide typos and would not match how the lookups probably expect values.

The endpoint is built with format "http://%s:%d" and mPort. When the URL has no explicit port, the port is probably -1 (the URI convention), which gives "host:-1". I'll choose the format based on mPort == -1 and leave out the port in that case. Passing the extra argument to String.format is harmless. Tests should cover four cases: a URL with no path throws the bucket message, a query like "a&region=x" still parses region, a hostname without a port builds "http://host", and a hostname with a port keeps "http://host:port".